The rank list test still checks the top-four medal badges by reading solid fill colors from a shape background. The medals are now probably drawn from dedicated image assets, so the check no longer reflects what the row shows and likely fails outright. The test should confirm that each of ranks one to four gets its own medal image, so a swapped or missing badge is caught.

Today holderChoosesMedalRecommendAndStock inflates rank_list_item for ids 1 to 5 and binds each through RankProductViewHolder. For ids below 5 it casts the rank_item_medal background to GradientDrawable and compares its default color against four hard-coded ARGB values. The holder probably now sets the medal background from drawable resources (icon_rank_top1 to icon_rank_top4) rather than tinting a shape. If so, the cast throws a ClassCastException, and even a passing color check would not prove which image appears. I still need to confirm in the holder that it loads those resources by id.

I could compare bitmaps or constant states, but that is brittle and depends on how each asset decodes. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, which records the resource id the drawable was loaded from. That makes the assertion direct: rank N maps to icon_rank_topN. I replace the color array with an array of those resource ids and remove the unused GradientDrawable import. The rest of the loop stays the same. Id 5 is still skipped for the medal check because its medal is hidden and the recommend view is visible. The existing visibility assertions continue to pin that split.